The history tests spend a whole separate test class on one check: that a transfer's detail shows the paying source's amount in the tens of millions exactly to the rupiah. That class repeats the full setup of the main history test. It logs in another user, registers a sender, runs a P2P inquiry and confirm, opens the History tab and taps the row. All of that serves a single assertion. The duplication makes the suite slower and harder to keep in step. The exact-amount check should become part of the existing history detail test, and the test's description should say so.

Today `HistoryTest` drives a full flow. A sender pays the logged-in user, the transfer appears in the History tab's completed list, tapping it opens the detail filled by the backend's history/detail, the receipt is shared as a PDF in Documents, and the sender is saved as a Send Money favorite. Alongside it sits `HistoryPaymentSourceTest`. That class logs in 081233300023, registers 081233300024, runs `cico/p2p/inquiry` and `cico/p2p/confirm` with the PIN and the `x-koya-geheim` timestamp header, and takes the single history entry. It sets that entry's `detailWallet` to a "Paid with" item whose value is a JSON with bankName "Bank Maju" and amount "35750250". Then it repeats the tab, click and open steps, only to assert that "Rp 35.750.250" is visible.

Nearly all of that second class's body copies work `HistoryTest` already does. The only parts it adds are the `detailWallet` injection and the one assertion. Both fit naturally into `HistoryTest`. The entry there is already fetched with `backend.historyOf("081233300021").single()`, and the detail activity is already open and checked for the entry's name.

So I'm going to set `entry["detailWallet"]` in `HistoryTest` right after the balance check and before the app opens. I'll keep the same section shape: id 1, order 1, the title set to the entry's name, and one "Paid with" item styled `NON_ENCRYPTED`. The title matters. The existing assertion that the detail shows `name` relies on the first section being titled with the entry's name, so my injected section must carry that title or I break the earlier check. Then, next to the name assertion, I add the wait for "Rp 35.750.250". After that comes `showScreen(detail, "history-detail")`, so the captured screen now also includes the source line.

An alternative would be to pull the shared setup into a helper and keep two classes. The other file in this change does something like that with NFC setup. But the two tests aren't two different flows here. One is just a stronger check on the same detail screen, so merging is simpler and costs one less app launch and login.

I need to watch the rest of the flow. Setting `detailWallet` replaces whatever sections the backend would otherwise have produced for that entry. The later steps are the favorite button, the PDF receipt and the Send Money favorite. I should confirm they don't depend on other detail sections that my injection would hide. The `btn_favorite` check and the receipt sharing probably key off the entry itself rather than `detailWallet`, but that still needs a look. Once the class goes, its imports may also become unused in the file; I'll check whether anything still uses them. I'll update the `HistoryTest` doc comment to say the source that paid is shown to the rupiah.

What the test should pin down is the exact formatting of a large amount. The value 35750250 must render as "Rp 35.750.250", with dot thousands separators and no rounding or truncation at eight digits. It must also happen inside the ordinary history detail path, so a regression in the amount parsing used by the "Paid with" row fails the main history test.